PreviewActivity has some needless noise that IDE inspections flag. Two places build timestamps with a fully qualified java.util.Date instead of the plain type name. The score-editing code wraps values that are already strings in String.valueOf. This clutters the code and hides intent. Tidy these spots so they read cleanly, with saved timestamps and stored scores exactly as they are now.

Two spots write "create_time" into contentValues by formatting a new java.util.Date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. One is in the marksheet download path, the other just before the insert into "marksheet". Writing the short name Date only works if Date already resolves to java.util.Date in this file. I expect the import is already there, but I need to check that no other Date type (java.sql.Date, say) is imported. Otherwise the constructor call, or the format output, could quietly change. No other file needs to change.

In the score handler, ciInfo.Item_Score gets String.valueOf("-1") when TextValueStr is empty, and String.valueOf(TextValueStr) otherwise. Both arguments are already Strings, so the wrapping adds nothing. One edge case: String.valueOf turns a null into "null", while a direct assignment keeps null. That cannot happen here, because TextValueStr.equals("") would already have thrown on a null. So assigning the literal "-1" and TextValueStr directly keeps the same values, and the recomputed total that follows sees the same inputs. A test should check that clearing a field still stores "-1", that a typed value is stored unchanged, and that create_time keeps the same format.